The size-32 icons in the design system, B2Trader among them, declare their public type as an unclear `nlc`. Their fill is built through `dpl` and `ior.c`, which are just as opaque. Callers get back something they cannot use as an ordinary Compose vector without knowing these internal names. The icons should expose the standard Compose image-vector type, and their fill colours should be plain Compose colour and brush values. That way the icons can go to any Compose API that expects a vector, and the code reads clearly. Shapes, colours and caching behaviour must stay the same.

Right now the B2Trader file has two getters, `B2Icons.Default.Size32.B2Trader` and `B2Icons.AutoMirrored.Size32.B2Trader`. Each one checks a file-private nullable cache, and if the cache is empty it builds the vector with `mlc(...)`, passing false/224 or true/96. The fill is `dpl(ior.c(4278979598L))`, and the result is typed as `nlc`. From how they are used, `nlc` is probably Compose's `ImageVector`, `dpl` is probably `SolidColor`, and `ior.c` is probably the `Color(Long)` factory. The names are unclear, and that is the problem: anyone consuming the icon has to know what `nlc` is before they can do anything with it.

My plan is to swap those three imports for `androidx.compose.ui.graphics.vector.ImageVector`, `SolidColor` and `Color`. Then I retype both getters and both cache vars, `_b2Trader` and `_b2TraderAutoMirrored`, as `ImageVector`, and build the fill as `SolidColor(Color(4278979598L))`. I could wrap `nlc` in an extension or a typealias instead, but that would keep the opaque name alive in the public signature. I would rather spell out the real types directly. I am leaving `mlc`, `rcp` and `f2p` alone for now. They still have unclear names, but the public surface does not depend on them. The one thing I need to confirm is that `mlc`'s build result really is assignable to `ImageVector`. If it is some other type, the retyped caches will not compile.

The same rewrite is needed in the sibling size-32 files: Dropdown, DropdownFlipped, Dxtrade, Save, Dealing and others. All of them share this pattern, so I will apply it uniformly. One thing to watch is that `Color(4278979598L)` goes to the `Long` overload, the same as the hex literals elsewhere (`0xFF0C0C0E`). If an `Int` literal slipped in, it would pick a different overload and could change the colour. A test should check three things. First, each getter returns an `ImageVector`. Second, repeated reads return the identical instance. Third, the Default and AutoMirrored variants differ only in their auto-mirror flag. The fill colour should also stay equal to the value it had before.